Several dialogs and views set window gravity and layout sizes with bare numbers like 80, -1 and -2. Comments are needed to explain them. Readers should be able to see the meaning from named Android constants instead, so the intent stays clear without explanatory notes.

In SongListDialogAgora, the window setup writes gravity 80, width -1 and height -2 into the window's LayoutParams. A comment is the only thing saying that these mean bottom gravity, full width and wrap-content height. The values are correct, but the numbers hide the intent, and the comment could drift from the code. I plan to use Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same integers, so behaviour does not change, and the comment becomes redundant and can go. I also need to import android.view.Gravity.

The same pattern shows up in MyCouponsDialog, BeautyDialog, AudioRecordDialog, MessageChatGiftDialog and several views that build LayoutParams from -1 and -2. I'm fixing them together so the codebase reads the same everywhere, and I'm trimming any comment that only decoded a number. The window animation id 2131886303 stays a literal for now. Because the constant values are identical, a test only needs to check that the dialog still sits at the bottom, spans the full width and wraps its height.